ContentResponse, the chapter-content response model, declares almost every field with a fully qualified type name. That includes types from its own package, its own nested classes, and java.util collections. The declarations are long and hard to scan, and they stand out from the rest of the codebase. Other response beans are getting the same cleanup at the same time. The wanted outcome is that the field declarations use plain simple type names, with each field's type, name, order and visibility unchanged. Serialization and every caller must keep working as before, so this stays a readability-only change.

Today ContentResponse spells out types such as com.tormelin.content.response.AdmobAdDto, java.util.List, java.util.ArrayList, com.tormelin.beandata.CoolingRule and com.tormelin.beandata.response.MulityWMLInfo in full on every field that uses them. Many of these sit in the same package as the class, and some are nested classes like Pagination, BookInfoDetail and PandaChapterInfoForBinary. Nothing is broken. The qualifiers are only noise that makes the ad-related fields in particular hard to read.

The fix is to add imports and shorten the names. I import ArrayList and List from java.util, plus CoolingRule from com.tormelin.beandata. Same-package types (AdmobAdDto, DelAdInfo, ReadPageInsertAdInfo, ReadPageActivityInfo, WaterMark) need no import at all. For the nested classes I write ContentResponse.Pagination and similar, not the bare nested name, so the owner stays obvious and the style matches the other beans, for example Response_9071.WatchVideoItem and Action_1201.AssetItem. MulityWMLInfo lives in com.tormelin.beandata.response. I could import it too, but I keep that one qualified. The reason is that the name probably needs a look for a clash in com.tormelin.content.response before it is imported here, and a qualified name costs nothing.

The main risk is a name collision. If a same-package class or another import shares a simple name with List, ArrayList or CoolingRule, the meaning would change silently or the build would fail. I need to confirm that com.tormelin.content.response has no class called List or CoolingRule. Field types and names must stay exactly the same. These beans implement Serializable and are probably filled by a JSON mapper, so any change to a type would break parsing. The field order also stays as it is. I also check that no nested class is shadowed: WaterMark and DelAdInfo should resolve to the same package-level types they resolve to now.

The sibling beans (HalfScreenInfo, ReadPageInsertAdInfo, Action_20018_Response, ShelfAdInfo, Response_9071, Action_1201) get the same treatment so the package family stays consistent. For testing there is no behavior to check beyond a clean compile. A useful guard is a round trip that parses a saved content-response JSON into ContentResponse and checks that pageinfo, the footerAdList and chapterEndAdList entries, coolingRule, waterMarks and pandanotes come back populated. A plain Java serialize/deserialize round trip should also still succeed.